The TextWatcher callbacks in the quick login fragment use meaningless parameter names (charSequence, i, i1, i2, editable). This makes it hard to tell which integer is start, count, before or after. I want these names to match what each argument means, so the mobile-number handling is easier to read and maintain.

QuickLoginFragment implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged callbacks take parameters named charSequence, i, i1, i2 and editable. Those names hide the fact that the integer arguments differ between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means count in one method and before in the other, which invites mistakes if anyone later reads them. I will rename them to the conventional names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. Renaming only the parameters keeps the override signatures intact.

The logic in onTextChanged stays as it is. It reads fragment_quick_login_mobileET directly rather than using s. It checks for an 11-digit phone starting with "1" and then changes whether fragment_quick_login_codeTV is clickable. The two empty callbacks stay empty. Nothing outside these signatures depends on parameter names, so no callers need updating, and behaviour should not change. A test would only need to confirm the fragment still compiles and that the code view's clickability still follows the mobile input.